The customer-service sheet decides when to disable the phone call button: on Fridays, before 9:00, and from 18:00 onward. The code does this with bare numbers for calendar fields, the weekday and view visibility, and comments have to explain what 6, 7, 11, 0 and 8 mean. That makes the logic hard to read and easy to break. The sheet should behave exactly as it does now, but the code should say what it means without decoder comments. Other fragments with the same habit get the same treatment.

In `showOfflineContact`, `friday` is the byte 6. The code reads `Calendar.getInstance().get(7)` and `get(11)`, and a comment explains that these are DAY_OF_WEEK and HOUR_OF_DAY. If the day is not Friday and the hour is at least 9, the call is disabled only when the hour is 18 or later. Fridays and early hours go to the else branch. Both disabling paths show `chatButton` and `warningLayout` with 0 and hide `descriptionText` with 8. They then disable `callButton`, dim it and set its text to `direct_contact_with_time`. The logic is correct. It just can't be read without the comment.

I'm replacing each literal with the framework constant it stands for. That means `Calendar.FRIDAY`, `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY`, `View.VISIBLE` and `View.GONE`. I'm also cutting the comment down to the part that still says something, which is that the fields are read in the device's default time zone. I'm keeping `friday` as a byte. `Calendar.FRIDAY` is a compile-time int constant equal to 6, so assigning it to a byte compiles and the comparison is unchanged. Rewriting the branch structure or collapsing the repeated `Calendar.getInstance()` calls would change more than readability, so I'm leaving both alone and keeping the 9 and 18 thresholds as they are. I still need to check that `android.view.View` is imported in this file.

The same cleanup covers the auth, force-update and confirm-order fragments. Their visibility literals, `setStyle(1, 0)` and the -2 layout height become named constants, and their decoder comments go. Tests should pin down the current behavior at the boundaries. A Friday at any hour disables the call. A non-Friday at 8:59 disables it. At 9:00 and 17:59 it stays enabled and the description stays untouched. At 18:00 it is disabled with alpha 0.4.